The calendar canvas names its collaborators misleadingly. The field holding the ProfileStore is called `model`, and the field holding the UiTheme is called `draw`, which reads like a verb. The private method that switches profiles is called `setModelIndex`. `isWeekend` takes a parameter named `cell` when it is really a day of the week. Readers of the canvas, the grid, the midlet and the tests keep tripping over these names. I want the names to say what the things are: the profile store, the theme, the profile index and the day of week. Behaviour must not change at all.

Right now CalendarCanvas has a public `model` field of type ProfileStore and a public `draw` field of type UiTheme. The constructor creates the theme first. It then creates the store, copies `colourScheme` into `draw.paletteIndex`, calls `initLayout`, builds the CalendarGrid and calls `setModelIndex(-1)`. That method saves the current cycles and switches `currentIndex` only when the index is non-negative. It always reads cycles for the current index afterwards. The names are the whole problem. "model" hides that this is specifically the persisted profile store, and "draw" looks like an action, not an object. So lines such as `draw.setPosition(width, height)` or `owner.draw.gradientColors` read oddly.

I am renaming the fields to `store` and `theme`, because those match their types. Longer names like `profileStore` or `uiTheme` would be clearer still but add noise at every one of the many call sites. I am also renaming `setModelIndex` to `setProfileIndex`, since the index selects a profile in the store. Its body is only rewritten in terms of `store`: the `index >= 0` guard, the save-before-switch and the unconditional read stay the same. `isWeekend`'s parameter becomes `dayOfWeek`, because it is compared against `Calendar.SUNDAY` and `Calendar.SATURDAY`. That is purely local, and the method keeps its public static signature.

Both fields are public, so the rename reaches other files. CalendarGrid reads `owner.model` for the goal, the cycle count, the calc source, the profiles, the current index and the default cycle, and it reads `owner.draw.gradientColors`. CalendarMidlet passes `app.draw` into the NumberedGrid and PagedList constructors and uses `app.model` for the goal, the default cycle, `applyToCurrent` and the date format settings. SettingsTest reaches into `c.model` and `c.draw` in its assertions. All of these have to move to `store` and `theme` together. Anything else that touches these fields still needs a look, probably other views that take the theme. Inside the canvas, the layout code and `drawOptionsText` also use the theme's font, gradient colours and text colour.

There is no edge case in logic here. The only risk is a missed reference, and since the old field names no longer exist, the compiler catches any stale `model` or `draw` use. I should grep for reflective or string-based uses, though I expect none. A local variable or parameter named `draw` or `model` elsewhere could be confused with the field during search-and-replace, so I will rename carefully instead of blindly.

For tests, the existing SettingsTest covers the right ground once it is updated to the new names. It checks that the colour scheme preview changes `theme.paletteIndex` and `accentColor` and reverts on Back. It checks that `store.colourScheme`, `dateFormat`, `dateSeparator`, `cycleCount` and `calcSource` persist, including across a restart. Those passing unchanged apart from the names is what pins down that this is a pure rename.